The HA step classes are full of explicit downcasts on objects obtained from the component manager and the common attributes. Examples are casting the result of getOPSAttributes to CommonOPSAttributes, getClustdbUtils to ClusterDatabaseUtils, and getHACompManager to HACompManager. These casts clutter every shutdown, startup and HA-service routine and hide which types the accessors really return. We want the step code to use these accessors directly, with no casts, and behave exactly as it does today.

In HABounceDatabaseStep, the routines that shut down the database, start it, and start the HA services all begin the same way. Each gets CommonAttributes from m_compManager, casts getOPSAttributes() to CommonOPSAttributes, and then casts getClustdbUtils() to ClusterDatabaseUtils. HAHaltRACGPacksStep repeats the pattern and also casts getHACompManager() to HACompManager. Those casts exist only because the accessors probably return a broader type than the callers need. That is a declaration problem, not a caller problem.

The cleaner fix is to have the accessors return the concrete types, CommonOPSAttributes, ClusterDatabaseUtils and HACompManager, and then drop the casts at each call site. I could add a typed helper inside each step class, but that would spread the duplication further. Fixing the return types once removes the cause. Every other caller that still casts stays legal, because a cast to the same type is redundant, not wrong. Any caller that assigns the result to the broader type also keeps compiling. I still need to look at whether any subclass overrides these getters with a different return type, and at whether any code relies on the values being some other implementation. If so, narrowing the types would break it.

Runtime behaviour should not change. The same objects flow through, and dbName, gdbName and the rest are read exactly as before. The check is a clean compile with the casts gone. After that, an existing run of the bounce and halt steps should show identical shutdown and startup calls.